RSS-type feeds other than plain RSS (such as the RSS ticker) currently share one feeds file with ordinary RSS feeds. Initialising either handler drops feeds it doesn't own, so one type's feeds wipe out the other's. Each type should keep its own file.

Right now the RSSHandler(FeedType) constructor passes the same base path, StoragePaths.externalRssPath(), as the plain RSS constructor. FeedsHandler derives feedPath ("feeds.js") and the image folders from basePath, so both handlers read and write one feeds file. Init drops every feed the handler does not hold, so whichever handler initialises second loses the other's feeds. I could make init tolerant of foreign entries instead, but that muddles ownership of a shared file. Giving each type its own directory under rw_feeds, named after the type in lower case, is simpler. I lower-case with Locale.ENGLISH so the folder name does not depend on the device locale.

Since the folder name is now lower case, imgRelBase can no longer be built from the enum name. It has to use FilenameUtils.getName(basePath) so relative image paths match the real directory and still resolve through getAbsFromRelativeImgPath. Ticker feeds already saved in the shared RSS file will not move over on their own, and that still needs a look. A test should check three things. The RSS and ticker handlers get different feed paths. Initialising one leaves the other's feeds intact. A relative image path round-trips to the type's own handle_img folder.